When I pick a decision from the list that has no options left and press rotate, the wheel still tries to spin it, and the result is broken. A decision with no options should not spin at all, and the result text should stay empty.

Choosing a decision happens in AllDecidedActivity. MainActivity starts that screen for a result, and the choice comes back through the result. Tapping tv_rotate then spins whatever options that decision has. Probably nothing checks for an empty option list before the spin and its result handling, so an empty decision still spins and writes to tv_things. I want a guard at the rotate entry point: if the current decision has no options, do not start the animation and leave tv_things alone. That is simpler than trying to keep such decisions out of the list.

The back button in AllDecidedActivity currently starts a fresh MainActivity, even though the original is still open beneath it. It should just call finish(). Its light-status-bar call also overwrites the layout flags set just before it, so it should OR the new flag in.

The test creates "周末去哪", picks it, passes the result back, taps rotate, waits 5000 ms, and checks that tv_things is still empty.